The horizontal slide-more list, and the refresh and grid screens around it, call the RecyclerView, LinearLayoutManager, GridLayoutManager and SwipeRefreshLayout APIs through single-letter method names such as f, h, p, B, N and b, whose meaning is unclear. These names are not the published library API, so the code does not build against the standard support library. Scroll and refresh callbacks also may never reach our overrides. Every call and override should use the library's real names so the project builds, the callbacks fire, and readers can follow the code.

SlideMoreRecycleView sets up a LinearLayoutManager with b(HORIZONTAL). On ACTION_DOWN it stores p() into pendingPosition. It overrides f(dx, dy), which caches B(), N() and p() into firstVisibleItem, totalItemCount and visibleItemCount. It also overrides h(newState), which compares firstVisibleItem + visibleItemCount against totalItemCount and then calls super.h. Each of these is annotated @Override. Against the real RecyclerView, f and h match no superclass method, so the build fails. Even if they did compile, the framework would never call them. The scroll-state logic only works if these are the true onScrolled and onScrollStateChanged hooks.

The fix is to map each short name to the library method it stands for, keeping the same argument and return shape. The mapping is b to setOrientation, p to findFirstVisibleItemPosition, B to getChildCount, N to getItemCount, f to onScrolled, and h to onScrollStateChanged. I am keeping the exact pairing of calls to fields rather than reinterpreting them. That keeps this purely a naming fix, so it can't quietly change when the slide-twice listener fires. The field names don't fit what they hold, though. firstVisibleItem gets the child count and visibleItemCount gets the first visible position. That mismatch deserves its own look afterwards.

The Javadoc and inline comments refer to f and h by name, so they need updating too, or they will point at methods that no longer exist. The same renaming runs through the rest of the project. FloatButtonScrollListener uses findFirstVisibleItemPosition. The span lookups use getSpanCount. SwipeRefreshRecyclerView uses isRefreshing and findLastVisibleItemPosition. The fragments use onCreate, onRefresh, SwipeRefreshLayout.OnRefreshListener, addItemDecoration, setSpanSizeLookup and RecyclerView.ItemDecoration. Other files probably use the same short names as well, and I need to search for them so nothing is left unresolved.

A test should show that onScrolled and onScrollStateChanged really run when the view scrolls and settles. It should check that pendingPosition is taken from findFirstVisibleItemPosition at the first finger down. It should also confirm the layout manager stays horizontal and stays the one attached to the view. A compile against the unmodified support library is the first check. After that, a scroll to the end should show the bottom detection and the slide-twice callback behaving as before.